The mask wrapper methods on ImageProcessor name their second parameter `alloc1`. That says nothing about its role, even though the doc comment says the kernel writes into it. Callers should be able to tell the input allocation from the output just by reading the signature.

Both `horizontalMask` and `verticalMask` take `(Allocation allocation, Allocation alloc1)` and pass them straight to `forEach_horizontalMask` and `forEach_verticalMask`. The doc comment above `horizontalMask` says the kernel runs over every element of the first allocation and writes into the second. So `alloc1` is the destination, but its name hides that, and a caller could easily swap the two arguments. I'll rename it to `output` in both methods and keep the order and types as they are.

This is purely a rename. Java parameter names are not part of the method signature, so call sites keep compiling and behaving the same. `initialize` has no such parameter and stays as it is. I could also rename `allocation` to `input`, but I'm keeping the change to the unclear name only. No test is needed beyond making sure the project still builds and the mask output is unchanged.